When an applicant opens their own refused machinery declaration, the screen offers a 重新提交审核 button, but pressing it does not reopen the declaration for editing. Applicants whose declaration was refused need a way to correct it and send it back for review. Pressing that button should turn the screen into the editable update form, whose submit button reads 提交审核.

In MachineryDeclarationNewAddFragment, the confirm button's listener handles status 3 in only two ways. With editstatus 3 it approves through doApprover(true), and anything else goes to getDataAndUpdate(). The applicant viewing a refused record (mode 2) falls into getDataAndUpdate, which probably tries to save an unedited detail view rather than reopening the form. So the resubmit button has no real path. I'll add an editstatus == 2 branch that sets status to 4, the update state, and calls viewModel.resumeMachineDetail(). Re-showing the detail is what should turn the screen editable and relabel the button. I'm doing this rather than changing getDataAndUpdate itself, because that path still serves the other modes. The in-code comment gets updated to describe the new branch.

For the test, I'll insert a machine with status 2 and a reviewComment, whose applicantId is "4". I'll start the add activity in mode 3 for that record, which I expect to land the fragment in editstatus 2. Then I wait for a visible confirm button reading 重新提交审核, click it, and assert that the text becomes 提交审核. The test needs a TextView import.